The gift recipient view model, like several other view models, refers to LiveData's mutable holder by an unclear short name, `q`, instead of the real `MutableLiveData` type from androidx.lifecycle. This probably does not compile against the real library and is unreadable. It should use the proper type name.

AddGiftRecipientViewModel imports `androidx.lifecycle.q` and builds `ticketStateData` as `q<TicketState>()`, which it then exposes as the read-only `ticketStateLiveData: LiveData<TicketState>`. The intent is clearly a mutable LiveData backing field behind a read-only view, so `q` should be `MutableLiveData`. The same odd name appears in ConfirmGiftRecipientViewModel, EditPaymentMethodsViewModel and TicketInfoViewModel. TicketInfoViewModel also uses `g_2` where the threeten `LocalDateTime` belongs, so I fix all of these together. I also keep a note that TicketInfoViewModel calls `b(...)` on its state holder, which is unclear and needs a look.

I am correcting the name at each import and use site rather than adding a typealias that would keep the unclear name around. The `LiveData` exposure and the `SingleLiveEvent` fields stay as they are. Other files may still reference `q` or similar names, so I search the project for them. The main check is that the module compiles. A simple test can confirm that posting to `ticketStateData` reaches observers of `ticketStateLiveData`.